Every invoker class has to cast the result of getResultBean to the response class it already passed in, for example (ListAreasUsuarioOutRO) getResultBean(..., ListAreasUsuarioOutRO.class). These casts are redundant noise, and they can fall out of step with the class argument. Callers should get a correctly typed result straight from the call, with no cast.

Right now the Invoker base helper getResultBean, in both its URL-only and URL-plus-body overloads, probably returns a plain Object. Every subclass casts the result to the same class it passes as the last argument. In UsuarioAreaInvoker that happens twice, for ListAreasUsuarioOutRO and ListUsuariosAreaOutRO. UbigeoInvoker, DocumentoInvoker, ExpedienteInvoker and VerificacionEmailInvoker do the same thing.

I want getResultBean to be generic in T, take a Class<T> and return T. Then the compiler infers the type from the class literal and every cast goes away. I prefer this to writing a typed wrapper in each invoker because it is a single change in the base class. It also makes a class argument that does not match the assigned variable a compile error instead of a runtime ClassCastException.

The catch blocks that fall back to new ...OutRO() stay as they are. The base method needs a look, and inside it I should use clazz.cast or a typed unmarshal so I avoid an unchecked warning. Every call site across the invokers has to drop its cast. Behaviour does not change, so a test only needs to confirm that a stubbed response unmarshals into the requested type.